The player stats list no longer builds. The row model now exposes its stat columns as column1 through column9 instead of col1 through col9. The horizontal scroll view's listener callback is now onContentScroll instead of onMotionEvent. The adapter that binds player rows still uses the old names. It needs to follow the new names so every row again shows its nine stat columns. It also needs to keep forwarding horizontal scroll touches to whoever keeps the rows' scroll positions in step.

In onBindViewHolder, PlayerRowAdapter fills tv_player_name from row.name. It fills tv_player_col1 through tv_player_col9 from row.col1 through row.col9 using setText3. It then reapplies updateColumnVisibility, because recycled views keep the previous row's visibility. It also installs an anonymous PlayerHorizontalScrollView.EventListener whose onMotionEvent passes the MotionEvent to scrollListener.onContentScroll when a listener is set. The row fields are now named column1 to column9, and the scroll view's listener method is now onContentScroll. Those old references no longer compile. If the @Override is kept on a method name that no longer exists, it fails to compile, which is what I want rather than a silently dead callback.

The fix is a rename only. I keep the mapping one-to-one, so tv_player_colN takes row.columnN. The view IDs stay as they are, since the layout is not being renamed here. I rename the overridden method and leave its body alone: it still checks scrollListener for null and forwards the event unchanged. The visibility handling and the comment about recycled views stay untouched. I should still check for other users of the old row fields and of onMotionEvent elsewhere in the project. A test should bind a row with distinct column values and check that each TextView shows its matching columnN. It should also check that a scroll event on the row reaches scrollListener.onContentScroll.